The recycler view helpers in this module do not build against the standard Android support RecyclerView library. The paging layout manager, the grid and linear divider decorations and the grid layout manager override and call members with unclear one- or two-letter names, such as a, d, m, g, RecyclerView.h and RecyclerView.s, and the library does not publish those names. As a result the overrides cannot be checked and the classes cannot be maintained. They should compile against the library's public API and keep their current behaviour: page snapping, child attach and detach callbacks, layout-complete notification and divider drawing.

The paging layout manager extends LinearLayoutManager and implements RecyclerView.i. It declares methods like d(RecyclerView), g(), a_(View), b_(View), m(int), a(int, n, s) and a(s). Its snap helper is an anonymous aj that overrides a(RecyclerView.h, int, int). Inside those bodies it calls e(view), H(), V(), view.a(this) and snapHelper.a(view). None of these match what the support RecyclerView library exposes, so the @Override annotations cannot bind. The class either fails to compile or, at best, depends on one particular build of the library. The fix is to map each of these to the library's public names.

From what each method does, the mapping is clear. d receives the RecyclerView and registers listeners, so it is onAttachedToWindow. g returns true and stands for canScrollVertically. The pair a_ and b_ are the OnChildAttachStateChangeListener callbacks. b_ reports onChildSelected with a direction taken from lastScrollDelta, so it is onChildViewDetachedFromWindow. m(int state) checks state 0, so it is onScrollStateChanged. a(dy, recycler, state) stores dy before delegating, so it is scrollVerticallyBy. The single-argument a(state) notifies onLayoutComplete, so it is onLayoutCompleted. e is getPosition, H is getOrientation and V is getItemCount. On the snap side, aj is PagerSnapHelper, its three-argument a is findTargetSnapPosition, and the two calls on it are attachToRecyclerView and findSnapView. The comments that mention m and V() also need updating so they describe the same code in the new names.

I could instead pin the project to whatever library build uses these short names, or wrap them in a small adapter base class. Both choices keep hiding the real contract, and they break again on any library update. Using the public names lets the compiler check every override. That check matters most here, because a silently non-overriding onScrollStateChanged or onLayoutCompleted would simply stop the page listener from firing.

The same mismatch shows up in the related classes. GridDividerDecoration and LinearDividerDecoration extend RecyclerView.g, which should be ItemDecoration, with onDraw and getItemOffsets. The grid decoration reads LayoutParams.i(), which is getViewLayoutPosition, and adapter a(), which is getItemCount. GridLayoutManager c() is getSpanCount, and the linear decoration's drawable lookup should go through ContextCompat.getDrawable. TjttGridLayoutManager's c(recycler, state) is onLayoutChildren. I will convert those classes together with this one so the module builds as a whole. Other users of the support classes in the project probably need the same treatment and still need a look.

Behaviour should not move. The isLast check stays as it is: only in VERTICAL orientation, and only when the position equals getItemCount() - 1. onChildSelected still reports forward when lastScrollDelta is 0 or more. scrollVerticallyBy still records the requested dy, not the consumed distance. Two things are worth checking separately and not touching now. The first is onAttachedToWindow, whose body calls the superclass twice. The second is that findSnapView can return nothing when there are no children, and the result goes straight into getPosition.

For tests, the first bar is that the module compiles with every @Override satisfied. Beyond that, an instrumented test should show three things. Settling on the last page of a vertical list reports isLast as true, and settling on earlier pages reports false. Scrolling down and then up detaches children and fires onChildSelected with true and then false. onLayoutComplete fires after the first layout. For the decorations, getItemOffsets should give zero right offset for the items the current last-column check selects, with spanCount 3. It should also mark positions in the final row as last-row for an item count of 7.